The view-binding code across the app looks up required child views through our own helper class in app.util3 instead of the standard AndroidX view-binding lookup. In InvitationAdapter, the two view holders (the earnings row and the agency-picker row) do this, and other binding classes and activities do the same. We want every one of these lookups to use the AndroidX library call, so the binding code follows the usual view-binding pattern. The in-house helper can then be dropped from these files, leaving one fewer custom utility to maintain. Row behaviour must not change.

Today InvitationAdapter builds its two holder types by inflating a layout and then pulling each required child out with ViewFinder.findChild(id, view). Each lookup sits inside a one-pass bind@ do { ... } block. Before each lookup the code sets missingId to the id it is about to search for, and a null result breaks out of the block. Code after the block then reports the missing view. When every view is found, the code casts the root to FrameLayout and builds either an AgencyRowBinder or an AgencyPicker. In the picker case the avatar child is first wrapped through HeaderBinding.bind.

What I need is to stop depending on the app.util3.ViewFinder helper for these lookups and use the standard androidx.viewbinding.ViewBindings.findChildViewById instead. Other binding classes are moving in the same direction: AvatarBinding, MultiLayoutRowBinding, and RoomBackgroundPreviewActivity all switch to the AndroidX call. So this file should match them rather than keep its own lookup path. The AndroidX function does the same job, returning the child with the given id or null.

There are other ways to do this, such as rewriting the holders to use generated binding classes or changing how missing views are reported. I'm keeping the change narrow instead. The only real difference between the two calls is argument order: ViewFinder.findChild takes the id first, while findChildViewById takes the view first. I swap the order at every call site and leave everything else alone. That means the do-while(false) structure, the missingId bookkeeping, the casts and the null checks all stay as they are. The existing comment says the block is there so that break@bind gives a clean exit that falls through to the throw, and that still holds.

Edge cases are about order and nullability. missingId has to be set before each lookup it describes, so the error names the right view. I'm not reordering anything, so that stays correct. The casts are written as `as ImageView?` / `as TextView?` / `as LinearLayout?` and come before the elvis operator. The nullable result from the AndroidX call therefore flows through them the same way the helper's result did. The avatar in the picker case is still looked up first, before HeaderBinding.bind is called on it. The root is still cast unconditionally to FrameLayout.

Beyond the call sites, the imports need updating: add androidx.viewbinding.ViewBindings and remove app.util3.ViewFinder. That requires the viewbinding artifact to be on this module's classpath; that is probably already the case since sibling files use it, but I should confirm it. Once every caller is migrated, the ViewFinder class itself could be deleted. That depends on whether any remaining files still import it, which I still need to check across the project.

For tests, I'd inflate both layouts and assert that onCreateViewHolder returns the right holder type, with its fields bound to the expected child views. I'd also add a case where a required id is missing from the layout. It should fail and the error should name that specific id, which pins down that the missingId ordering survived the change.